The discover fragment no longer compiles against the current project. It looks up its scroll view through a support-library resource id instead of the app's own, and it calls a wave-animation method that the drawable no longer offers. Both references need to match the current code so the header wave still starts on resume.

Right now DiscoverFragment looks up its ScrollView with android.support.design.R.id.scrollView. That is a support-library resource id. It is not the app's R, and the fragment_discover layout probably declares scrollView under its own R. In onResume it casts the header background to WaveDrawable and calls startWave(). The drawable's API appears to expose start() now, so that call breaks the build. The same kind of cleanup is happening elsewhere: MineFragment and FileListAdapter are switching to local R ids, and presenter and view methods are being renamed across other classes.

I'll change the lookup to R.id.scrollView and the call to start(). I'll leave the instanceof guard and the null check on the background exactly as they are. I still need to confirm that fragment_discover defines an id named scrollView. I also need to check that WaveDrawable.start() does what startWave() did and that it is safe to call again on every resume. A test should cover two things: scrollView is non-null after onCreateView, and the wave runs after onResume when the theme sets a WaveDrawable.